Robolectric tests that talk to the backend are flaky. Replies still in flight when one test finishes arrive during the next test's setup and disturb it. Each test should finish only once the backend has gone quiet, so that every test starts clean.

Right now the only wait for the backend to settle is inline in MapOpsTest.moveTo. It loops until Backend.lastRequest() is at least 500 ms old, with a 60-second cap, sleeping 50 ms each pass. No test waits for that at teardown. So a late reply from one test probably lands while the next test runs its @Before setup, which builds a fresh WorkManager configuration and Picasso provider. That is where the cross-test noise comes from. I am moving the loop into AppTest as a static quiet() helper, so that moveTo and anything else can call it. An @After method, drain(), calls it on every test.

A do-while with a 100 ms sleep means at least one pause happens even when nothing is pending. The 60-second deadline keeps a chatty backend from hanging the suite. Once teardown drains, dialogs can also arrive in a different order. The promo popup may come before or after the one a test expects. So I think MainTest should look the dialog up by type among the shown dialogs, not rely on getLatestDialog().